The home screen always renders the dedication block and the block with the rule for other resources, even when the page has neither, which leaves empty or meaningless sections. The list at the bottom of the page shows the general items, not the rows that actually close the page. The screen should show the dedication and the other-resources rule only when the page provides them. It should also end with the page's closing rows, so it matches the site's page.

Right now the builder adds `DownloadSectionContent` with index 3 and `ComposeBlockFunction` with index 5 to `listScope` every time, with no condition. The subtitle and description notes are already guarded by null checks, and the comment there says so. The trailing rows come from `state.items`, whose size sets the row count, with `ListIndexFunction` and `ItemRowContent` built over that list. The state holder now carries nullable `dedication` and `publication` strings and an `endRows` list, documented as null where the page has none. So the fix is to follow the same pattern as the notes: wrap section 3 in a check on `state.dedication` and the colour block in a check on `state.publication`. I'm assuming index 3 renders the dedication and index 5 the publication rule; that mapping inside those classes still needs a check. I'm not dropping in empty content inside those composables, because the null-check style already exists right here and keeps the list free of empty entries. The trailing list switches to `state.endRows`. It must be non-null, because `size()` is called on it directly, so every constructor call site of `StringHolder` needs updating to pass the three new arguments and a non-null list.

A test should build states with and without `dedication` and `publication` and check that each section appears only when its field is non-null. It should also check that the row count equals `endRows.size()`, not the size of `items`.